The book shelf detail screen reads, and on refresh deletes, its cached unit list under the wrong cache section (1010). It should use the section reserved for book units, so it finds the cached list and never clears another section's entry with the same book id.

The detail activity looks up its unit list with DBHelper.query__bookinfo_json_cache(1010, bookid). If nothing is cached, it queues a network fetch through ThreadPoolManager. When it is not updating, it calls delete_cache(1010, bookid) and refetches. The Json_Cache bean describes id as the section code and type as the key within that section. The book-unit section is 1012, which the comment ties to AppConfig.BOOK_UNIT. So the code reads and clears another section that happens to share a bookId key, while the unit data probably sits under 1012.

I'm only changing the literal to 1012 in both the query and the delete. They must match, or the stale-check loop will never clear what it reads. Referencing the AppConfig constant would be cleaner, but I'm keeping the literal for now. I still need to check that the code writing the fetched units into the cache also uses 1012. A test should cache units under 1012 for a book and confirm the screen loads them without a fetch. It should also confirm a refresh leaves entries under 1010 untouched.